The sensor event handler no longer lines up with the classes it writes into. When a calibration recording ends, it needs to stamp the end time on the recorder's calibration timer in the field that now holds that end time. When it builds a sensor batch, it has to fill the batch's current per-sensor fields. Until both match, the handler does not build, and calibration spans and batches cannot be recorded or sent to the positioning service.

Today SensorEventHandler does two things with outside objects. On the two paths that end a calibration recording, it writes the current wall-clock time to timer.endTime when the timer exists. The first path runs once more than 10000 ms have passed since armedAt while armed; the second sits in the stop branch. When a batch is due, it fills a fresh SensorBatch with the recorder's sample lists through the short fields accel, gyro, mag, prox and temp, plus pressure and light, and then copies it.

SensorRecorder describes timer as a Sample whose time is the start in ms and whose baseTime is the end in ms, so there is probably no endTime left to write. The batch class probably uses the spelled-out names: accelerometer, gyroscope, magnetometer, proximity and temperature. Pressure and light keep their names. The fix is to point each write at those fields. I won't add an alias field or a setter to the data classes. That would leave two names for one value, and the copy constructor SensorBatch(source) would have to keep both in step. Both stop paths need the same edit so the end time is recorded however the recording stops. The null check on timer stays.

I still need to check that whatever reads batches off batchQueue, and whatever reads the calibration span, uses the same new names. A test should check two things. After a calibration stop, timer.baseTime holds a current wall-clock millisecond value and time is untouched. A queued batch carries the seven lists under the right fields, including the magnetometer samples.